When the series list is reloaded quickly, for example after switching source or category, an older load that fails late can replace the newer load's result with the error "Serije trenutno nisu dostupne." The screen should always show the outcome of the most recent request.

In SeriesViewModel, the load runs in a coroutine. It rethrows CancellationException and turns any other Exception into SeriesUiState.Error. The Job import suggests a newer load cancels the previous one. Cancellation is cooperative, though. If the superseded load is stuck in blocking or non-suspending work and then throws an ordinary exception, such as a network or parse error, that exception is not a CancellationException. The catch branch then writes Error over whatever the newer load has already published.

The fix is to call ensureActive() at the top of the generic catch before writing state. A cancelled coroutine then throws CancellationException right there and never touches _state, while a live one behaves exactly as it does now. I prefer this to comparing Job references by hand because it is one line and needs no extra bookkeeping. MoviesViewModel has the same pattern and gets the same guard. A test should start a load that fails after being superseded and assert that the state stays the newer result.